The OHLC history parser crashes when a server response has no "kline" array, either because the field is missing or because it is not an array. Such responses should parse cleanly into a result with no items instead of throwing.

Both parsing paths in OHLCHistoryParser fetch the candle rows with json.optJSONArray("kline"). That call returns null when the key is absent or the value is not an array. The loops then call jsonArray.length() right away, so a response without kline data throws a NullPointerException. The fields read before the loop, such as response.end, are probably fine. The failure is only in the row iteration.

The smallest fix is to put the null check into each loop condition. When jsonArray is null the loop body never runs, and everything after the loop proceeds as it does for an empty array. I could wrap each loop in an if block or return early, but an early return might skip whatever the method does after the loop, and I'd need to check that. The guard in the loop condition avoids that risk and keeps both methods symmetric. Tests should cover both parsers for three cases: a missing "kline" key, a non-array "kline", and an empty array. Each should give a response with no items and no exception.